Long-pressing the bookmarks button in the action bar opens the bookmark list, but when the finger lifts, the button also registers an ordinary tap. That tap runs the button's normal click action, so the reader moves off the page being viewed while the list is showing. A long press that opens the list should stop there and leave the current page as it is.

The long-click listener on the bookmarks button in ActionBarManager calls Dialogs.showBookmarkList(appContext) and then returns false. A comment next to it says that false reports the long press as not consumed. Android therefore still sends the click when the touch ends, and the click action changes the shown page behind the dialog. I plan to return the result of showBookmarkList from the listener. This only compiles if showBookmarkList returns a boolean, so that method needs a look and probably a change. Returning true unconditionally is simpler, but passing the dialog's result through lets the method decide. My guess is that a press which shows no list would still fall through to the normal click, but I need to confirm that in Dialogs.

The existing TabsTest calls performLongClick(), which runs the long-click listener without any touch events. It never produces the click that follows, so it cannot catch this bug. I will instead drive a real gesture. The test dispatches ACTION_DOWN, idles the main looper past the long-press timeout plus the tap timeout, then dispatches ACTION_UP. It should assert that the dialog is showing and that shownPage() is still 101, so the lifted finger does not count as a click. The checks on the list contents stay as they are.